A goods spec cannot be sold down to its last units: stock checks reject orders unless more than one unit would remain. Also, the price shown for a goods item ignores its own spec unless a spec has been explicitly selected. Stock checks should allow exact and fractional quantities up to what is available. The shown price should match the item's own spec.

Today haveEnoughStock(gfid, count) returns true only when enableStock - count > 1. So with 50 available, ordering 50 or 49.5 fails, and even 49 fails, because exactly one would remain. The right rule is that the remainder must not go negative, so the test becomes >= 0. That lets the exact amount and fractional amounts through, while 51 is still refused. getShowPrice looks up the spec through selectGfid alone. When nothing is selected (0), it probably finds no spec and falls back to some other price. I'll fall back to product_id_ when selectGfid is 0, rather than making every caller select a spec first.

The test loads goods 3 with company 1 and checks that spec 31 accepts 50 and 49.5 but rejects 51. Then it sets product_id_ to 31 and records the shown price. After setShowGoodsFormatSelect(31), the shown price should be the same. This pins the fallback to the same spec that explicit selection picks.